Several places in the app still use vague local variable names. Examples are `localIntent` in the helper that opens the app's system settings page, and `str1`/`str2`-style names in other helpers. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this activity, `getAppDetailSettingIntent` builds an Intent named `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and later it sets the `APPLICATION_DETAILS_SETTINGS` action with a package URI. On FROYO and earlier it sets `ACTION_VIEW`, the `InstalledAppDetails` class name and the package-name extra. In either case it then starts the activity. The `local` prefix adds nothing, because every variable in a method is local. I am renaming the variable to `intent`. The action strings, flags, version conditions, class names and extras all stay exactly as they are. The `context` parameter is still unused, since `getPackageName()` and `startActivity` come from the activity itself. I am leaving that alone so this stays a pure rename.

The same method appears word for word in the editor activity, so I am renaming it there too. I am also giving clearer names to the index, substring and reader variables in the makeup resource check and the feedback info helpers. I am not pulling the duplicated method into a shared helper or updating the API-level branches, because that would change structure and is not part of the goal. No new test is needed, since behaviour is unchanged. Tapping through to the settings screen once should still open this app's details page.